When someone builds a pick (recipient) order and opens the goods picker, the list is loaded and counted exactly as it is for a lend order. The pick order therefore shows the lend goods listing, and quantities entered in the spec rows are kept against the lend flow instead of the pick order. Anyone filling a pick order should see the goods meant for picking, and what they choose should count toward that pick order. The same goods screen should keep behaving as it does today when it is used for lend orders.

Today StoreAddShopListFragment always asks its presenter for `_get_shop_add_list_refresh` on first show, search, and pull-to-refresh, and for `_get_shop_add_list_load` when paging. It always builds a StoreAddShopListAdapter, and that adapter puts a StoreAddShopMoreListAdapter in each row for the spec_goods. Nothing in the fragment knows which kind of order it serves. The pick order's goods screen probably reuses this fragment, so it gets the lend listing and the lend counting. That is the cause.

Copying the fragment for pick orders would duplicate its paging, error and empty-state handling. Instead I'll add a `_recipient` flag to the fragment that defaults to false, so the lend host stays as it is. I'll branch at every spot where it calls the presenter. That means four places: the initial load, the search entry, `_get_refresh`, and `_get_load`. When the flag is set, the fragment uses the presenter's recipient refresh and load calls with the same order id, search key, store, type and sort arguments, and passes `_page` when loading. If I miss any one of these four, search or paging on a pick order would drop back into the lend list. So all four have to be covered.

The flag also has to reach the rows. StoreAddShopListAdapter gets a trailing `_recipient` parameter that defaults to false, so existing callers still compile. When it is true, the adapter creates StoreRecipientAddShopMoreListAdapter for spec_goods with the same layout. The presenter needs recipient list methods, and StoreRecipientAddShopMoreListAdapter needs to exist under the recipient package. The pick order's goods activity, probably StoreRecipientAddShopListActivity, has to set `_recipient = true` before the fragment's first load. If the flag is set after the first request goes out, the first page would come from the lend list. I still need to check where that activity attaches the fragment. Only the branch that builds a new adapter gets the flag. The refresh and load-more branches keep appending to the existing adapter, which was already built with the right mode.

Tests should pin down two things. A pick order opened through the recipient add flow must list goods from the pick listing, and quantities entered there must end up on the submitted pick order. A lend order must keep its old listing and counts. The wider order tests should then follow the pick order through submission to the approver's pending to-do and review page.